When a user posts or edits a comment on a course, the course detail screen adds a local comment entry to its comment list. That entry has no comment id, so later actions on it cannot tell which server comment it is. Actions that need the id, probably editing or deleting that comment again, fail until the page reloads. The locally added comment should carry the real id the server gave it.

In ActivityCurriculumDetail, the broadcast receiver handles the comment-finished broadcast. It reads order state, curriculum id, order id, comment content, score and the curriculum_comment_is_modify flag, then calls updateUserOrderState. That method builds breifCommentItem with content, praise, uid and uname, and passes it to fragmentCurriculumDetailComment.addCommentData. It never sets an id, so the item in the fragment has an empty id. Any later action on that comment that needs the id probably breaks.

I'll add a commentId parameter to updateUserOrderState and call setId(commentId) on the item. In the receiver I'll read the extra "curriculum_comment_id" and pass it in. Whoever sends the broadcast, probably the comment-submitting screen, has to put the id from the server response into that extra. That still needs a check, and so do any other callers of updateUserOrderState. If the extra is missing, getStringExtra returns null and the item ends up with a null id, which is no worse than today.

A test should post a new comment and an edited comment with an id in the broadcast. It should then check that the item handed to addCommentData carries that id, and that is_modify is still passed through unchanged.